Checkout coverage has two gaps. Nothing checks that a "use at store" order can be placed at a store that offers it and reaches the server with that type and store. Nothing checks that a flash-sale item is charged its sale price at checkout rather than its list price.

There is also a visible defect in use-at-store checkout. Before any store is picked, the store row prints the missing shop name instead of asking the guest to choose a store.

I want both flows covered end to end, and that row fixed, so that regressions in store choice or sale pricing are caught.

The checkout tests build their starting state through `checkoutOfTwoRolls`. It finds the "p-banh-mi-que" product in the order fragment's menu and taps plus twice. It then opens checkout from the floating cart's `lltCheckout` and waits, through `shownWith`, for a `CheckoutDialogFragment` showing "2 x Bánh mì que". That covers ordinary checkout, but no test drives the use-at-store method or a flash-sale collection.

In use-at-store mode, `initBodyShippingMethod` builds the store row from `order.shop?.name` inside a string template. With no shop chosen yet, the row reads as the missing value rather than a prompt. I am changing that row to fall back to `StoreSelectionScreen_ChooseStore`. That gives the guest something meaningful to tap, and gives the test a stable label to wait for and click.

I want to reuse `checkoutOfTwoRolls` rather than copy its cart-filling steps. The use-at-store test needs to wait for the choose-store label instead of the item line, so I am giving the helper a `shows` parameter that defaults to "2 x Bánh mì que". Existing callers keep their behaviour untouched.

The use-at-store test works through these steps:
- It switches the method with the deep link `method=useatstore`.
- It opens checkout and taps the choose-store row.
- It waits in `ChooseStoreUseAtStoreDialogFragment` until `rcvContent` lists "Talvozo Phan Xích Long".
- It asserts that "Talvozo Võ Văn Tần" is absent, which pins the filtering to stores that offer the method.
- It picks the store, pays with "Tiền mặt" and places the order.
- It waits for the cart to empty, then reads the last order the stub server holds for "token-binh".

The assertions that matter are `type` equal to "useatstore" and `store_id` equal to 103. Checking the payload the server actually received proves the chosen store travels through, not just that the UI shows it.

The flash-sale test opens the "fs-chieu" collection through `showCollectionDetailDialog` and waits for "Bạc xỉu" to render. The product row sits inside a dialog's recycler, not the order fragment's own view. So I am adding a small recursive `findRow` that walks any view group for a `ProductItemRow` whose `productData.id` matches. I apply it across every fragment of the activity with `firstNotNullOf`, which avoids guessing which fragment hosts the row. Tapping that row's `imgPlus` opens `ProductDetailDialogFragment`. Clicking the add-to-cart button formatted with "22.400đ" already asserts that the detail screen applies the 30% discount to 32.000đ.

I then dismiss the sale dialog so the floating cart is reachable, open checkout on "1 x Bạc xỉu", and wait for the total to reach "40.400đ". The difference above 22.400đ is probably the delivery fee. The wait has to settle repeatedly, because the total is recomputed asynchronously.

The file needs imports for `CollectionDetailDialogFragment`, `ProductDetailDialogFragment`, `ChooseStoreUseAtStoreDialogFragment` and `ProductItemRow`. I still need to check that `View` and `ViewGroup` are imported. The stub server probably also needs fixture data for the use-at-store store list, the "fs-chieu" collection and order recording per token. I will check that before relying on these values.